ElementBase forces every subclass to implement a long list of abstract methods, such as matchString, getLabel, evaluate, compute, count and reset, even when a subclass uses only one or two of them. That produces boilerplate stubs everywhere. Subclasses should need to override only what they actually use.

Right now ElementBase declares matchString, getLabel, evaluate, defaultResult, reset, compute, getValue2 and count as abstract. Every concrete subclass has to carry empty bodies for members it never serves. The final helper that calls this.compute also depends on that. I'll give each of these a neutral body instead. Booleans return false, objects return null, count returns 0 and reset does nothing. A short comment will say subclasses override only what they serve. I prefer this to splitting the class into narrower interfaces, because callers already treat these as ElementBase and a split would spread much further. ReceiverHolder and LabeledValue get the same treatment. For ReceiverHolder, indexOf returns -1 so "not found" stays distinct from index 0.

One risk is that a subclass that should override a member, but forgets, now compiles silently and returns the default. Existing overrides keep their behaviour. LabeledValue's own reset override, for example, still applies. Once the stubs are gone, a test should check that each concrete subclass still returns its real values from the members it uses. It should also check that an untouched subclass gets false, null or 0 without throwing.